Students and teachers have no way to reach their pending friend requests from the app. The request screen, where incoming requests can be accepted, exists but nothing opens it. Both the student and the teacher organization contacts screens should let the user tap the "new friends" entry to see and answer their friend requests.

Today StudentOrganizationContactsFragment binds the adapter to the recyclerView, sets a LinearLayoutManager and an empty view, and wires item clicks that open profiles or expand levels. The layout's newFriends view gets no click handler, so FriendshipManageMessageActivity can only be reached by launching it directly, as the existing test does with an explicit Intent. That test even carries a comment saying nothing in the app opens the requests yet. The simplest fix is to give newFriends an onClick in the same setup spot, next to the adapter wiring, that starts the activity with a plain Intent. It needs no extras, because the activity probably loads its own pending list.

TeacherOrganizationContactsFragment has the same gap and gets the same handler. I'm putting the handler in each fragment rather than in a shared base because the two fragments already duplicate this setup. Both need the Intent and activity imports. The test should stop launching the activity directly. It should open the student contacts, click newFriends, and check through nextScreen that the request list shows the incoming request from "3" with "我是张华" and the "同意" button.